In PhotoGridHelper, the three-by-three branch of the cell rectangle calculation uses the single-letter names p and v for the column and row. That makes the rectangle maths hard to read and check. The names should say what they mean, and the results must not change.

In the final else branch, each position maps to a cell of a three-by-three grid. The code takes position % 3 as the horizontal index and position / 3 as the vertical index. The Rect is then built from rect.left plus width times that index over 3, and the same for top with height. The maths is correct, but p and v give no hint of which one is horizontal. Even the comment has to explain that p=1, v=1 is the centre cell. This is a readability fix only, so I rename p to column and v to row and reword the comment to match.

I leave the arithmetic exactly as it is: same operator order, same integer division. That way the edges of neighbouring cells still line up pixel for pixel. The names are local, so nothing outside this method changes. If a test is added, it should pin down that position 4 gives the centre rectangle and that positions 0 and 8 give the corner cells, for a rect whose size is not divisible by three.